The swipe callback names on the scroll-view listener interfaces describe the intended action instead of the event that triggers it. onSwipeClearFocus and onSwipeOpen hide which edge fires them, and onScrollStart does not match when it fires. Callbacks should be named after the gesture events, so the contract is readable and the nested-scroll and recycler listeners stay aligned.

Today NestedScrollGestureListener implements ObservableNestedScrollView.OnSwipeL… with three callbacks. onScrollStart has an empty body. onSwipeClearFocus and onSwipeOpen both compute deltaY from the initial and final MotionEvents and compare absolute values. The comments already say the direction does not decide open versus clear; the calling event does. So the names carry meaning the bodies never check. I am renaming the callbacks after the events: onOverScrollBottom replaces the clear-focus one, onOverScrollTop replaces the open one, and onTouchEnd replaces onScrollStart. The bodies stay as they are. I rename rather than add new methods beside the old ones, because two parallel sets of callbacks would drift apart.

The renamed methods still carry @Override, so the interface declarations in ObservableNestedScrollView and OverScrollRecyclerView have to change in step, along with every dispatch site. I need to check whether the place that used to fire onScrollStart really fires at touch end. OverScrollGestureListener gets the same renames. A test should confirm that an overscroll at the bottom reaches onOverScrollBottom and one at the top reaches onOverScrollTop, and that the threshold results are unchanged.